Several activities and a fragment spell out the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` inline wherever a bottom-sheet click listener or a watcher gets its reference holder. This makes already long lines hard to read and inconsistent with the rest of each file's imports. Use ordinary imports and short names instead, with no change in behaviour.

In `UpdateSupplierActivity`, the district picker wraps `sheetDialog` in a `kotlin.jvm.internal.Ref.ObjectRef<BottomSheetDialog>` before handing it to `DistrictPickHandler`. The same fully qualified form appears in the unit, invoice-action, Kredivo term and supplier-search code in other files. The fragment's banner carousel goes further and also qualifies `id.ixdanex.app.model.Banner.Banner` inside the type argument. Nothing is wrong at runtime. The problem is only that these names make the lines noisy and unlike the surrounding imported style.

In each file I am adding `import kotlin.jvm.internal.Ref` next to the other imports and writing `Ref.ObjectRef<…>`. In the fragment I am also importing `Banner`. I am importing `Ref` rather than `Ref.ObjectRef` so that the holder type stays recognisable at each call site. I still need to check each file for an existing `Ref` or `Banner` name that could clash. Since behaviour does not change, a successful compile is the check. No new test is needed.